Collection helpers like sorting are called through a project-local CollectionUtils wrapper in this mapper and in several other classes. The calls should go straight to the standard Kotlin collection functions, so that behavior matches the Kotlin library and one redundant layer goes away.

In ResponseMapper37, the branch that handles the avatars response throws IllegalStateException("No avatars found") when the response or its list is null. Otherwise it returns the list sorted with CollectionUtils.sortedWith and a Comparator2(4). Other classes go through the same wrapper for sortedWith, firstOrNull, first, toMutableList, toSet, toMutableSet and union. Those are ListFlattenFunction, PlayerUpdate5, LibraryLoader and TrackSortComparator. Each of these names has a counterpart in kotlin.collections.CollectionsKt. Calling that directly removes a helper that probably only forwards.

The fix imports CollectionsKt and swaps the receiver at each call site, keeping the arguments and comparators exactly as they are. I should still check that each wrapper method was a plain forward: its return type, and whether it copies the list. If so, results stay identical. This matters most for the ArrayList cast on toMutableList in PlayerUpdate5. A test should pin down that the avatars list comes back in Comparator2(4) order and that the null case still throws.